When a function's arguments are evaluated in NamedFunction.arguments(), any argument that throws is quietly turned into null. The caller never learns that something went wrong. The method already declares that it throws Throwable, so argument failures should reach callers instead of being hidden as null values.

Today arguments() runs Transform.transform over _args with an anonymous Transformer. It calls f.execute() on each argument, catches every Throwable and returns null in its place. The comment even admits that errors are hidden from callers. Callers then work with a null argument, which probably fails later in a confusing way or gives a wrong result. The declared throws Throwable is never used.

I can't throw from inside the transformer, because its method signature probably doesn't allow checked throwables. So I record the first Throwable in a one-element array that the anonymous class can capture. The loop still returns null and carries on. After the transform I rethrow the recorded error if there is one. Keeping the first error matches what a caller would expect: it is the earliest failure. Later arguments are still evaluated, so their side effects still happen and any later errors are dropped. Tests should check that a throwing argument makes arguments() throw that same Throwable, that with two failing arguments the first one wins, and that arguments which succeed still return their values. I also need to look at callers that might depend on getting nulls.